The Realm proxy for AppThemeGeneralSettings, like the neighbouring proxies, calls the Realm runtime through single-letter methods such as proxyState.c(), row.d() and builder.a(). These do not match the library's public and internal API, so the class does not line up with the library it extends and is very hard to read or check. The proxy should call the runtime by its real method names and override RealmObjectProxy's methods under their real names. Its reads, writes, inserts, copies, hashCode and equals should behave exactly as they do now.

Today the class s0 extends AppThemeGeneralSettings and acts as a Realm proxy with three string columns: spbgc, lpbgc and nac. Every call into the runtime goes through a name whose meaning is unclear. The column-info constructor uses schemaInfo.a, a(...) and objectSchemaInfo.a(), and copies indices in an overridden a(ColumnInfo, ColumnInfo). The accessors use proxyState.c().checkIfValid() followed by proxyState.d().i(index). The setters branch on proxyState.f() and proxyState.a(), then write through row.c().a(...). The overrides of RealmObjectProxy are d() and b(). Nothing here matches what ColumnInfo, ProxyState, Row, Table, OsObjectBuilder or RealmObjectContext actually expose.

The problem is that these names don't resolve against the library. An override called d() does not override realm$injectObjectContext, and b() does not override realmGet$proxyState, so the runtime would never call them. Calls like proxyState.c() or builder.z() refer to methods the library doesn't have. The fix is to map each call to the library member it stands for. I can read that mapping from context. c() feeds checkIfValid() and getPath(), so it is getRealm$realm(). d() yields a Row, so it is getRow$realm(). f() guards the construction-time branch, so it is isUnderConstruction(). On Row, c() is getTable() and d() is getIndex(). The two-argument write is setString and the one-argument write is setNull. On the builder, the three column writes are addString and the last call is createNewObject(). In copyFromRealm, the cache entry's a and b are minDepth and object. In copyOrUpdate, the a compared between realms is threadId. In newProxyInstance, the context calls are set(...) and clear().

I rename calls, method names and the library fields read here, not s0's own fields or behaviour. The alternative would be to put the one-letter names back by adding shims to the library types. That would mean editing library classes to suit one consumer. It would also leave the overrides still not matching the real interface. I rename the local names createSchemaInfo and getSchemaInfo to createExpectedObjectSchemaInfo and getExpectedObjectSchemaInfo in line with what the mediator probably calls. I still need to check that the mediator uses those names. The control flow stays the same. The default-value branch still returns without a validity check, and it still drops the value when getAcceptDefaultValue$realm() is false. insert still returns the existing row index when the paths match. insertOrUpdate still creates a new row without looking for an existing one. I am not changing any of that in this pass.

A few edge cases need care. The overloads must resolve to the right methods. setNull on Table takes (column, index, isDefault), and setString adds the value before the flag. Mixing them up would still compile if the types happened to line up, so I check each site. The super(3) in the column info and the 3 passed to the builder stay as they are. The comment above createExpectedObjectSchemaInfo still says "builder.a calls", so it should be reworded to match addPersistedProperty. Similar comments in q2 mention a(ColumnInfo, ColumnInfo) and j.a().

The same renaming runs through the sibling proxies o2, q2 and k2 and others. In o2, the ColumnInfo import also moves to io.realm.internal.ColumnInfo. I should confirm that s0's imports point at the internal package as well. The mediator and any code that calls s() or t() on these proxies probably need the matching names too.

For tests, I want to pin down a round trip through realmSet$ and realmGet$ for each column, including null. Writing during construction should respect getAcceptDefaultValue$realm(). Inserting an already-managed object from the same path should return its existing index. copyOrUpdate across threads should throw the IllegalArgumentException with its current message. copyFromRealm should lower minDepth when an object is reached at a smaller depth. hashCode and equals should agree for two proxies on the same path, table name and row index.